The animation-mapping code in MySpine is hard to read. Local variables holding the matched row of the `motion` table are called `temp`. A parameter of `setSkeleon` is misspelled `stauts`. `setSpine` starts both skeleton branches with a bare `21`, and a reader has to look that number up to learn it means the walking status. I want the code to say what it means: name the row index as a row, spell the parameter correctly, and express the starting status through the existing named walk status. This is cleanup only; no animation behaviour should change.

`statusToAnimation` and `changeAnimation` both scan `motion` for the row whose first column equals the current status and keep that index in a local called `temp`. `statusToAnimation` starts it at -1, so an unknown status indexes out of range. `changeAnimation` starts it at 0, falling back to row 0 for the loop flag and keeping the previous animation name. In both methods the value is the matched row, so I rename it `row`. The -1 and 0 initial values stay exactly as they are. The comparisons of column 0 against column 1 also stay as they are. That comparison drives both the one-shot transition to the next status and the `isRepeat` flag. I also update the javadoc on `statusToAnimation` so it refers to `row`.

In `setSkeleon` I correct the parameter name from `stauts` to `status`. It is only forwarded to `changeAnimation`, so nothing else depends on it. The method name `setSkeleon` is also odd, but callers may use it. Renaming it would reach beyond this file, so I leave it.

In `setSpine`, directions 0 and 1 use `getSpineId_2()` and all other directions use `getSpineId()`. Both call `setSkeleon` with the literal 21. I replace that literal with `STATUS_WALK`. The class implements `GameSpriteType`, and the constant is probably already available through it or through `MySpineRole`. I still need to confirm that `STATUS_WALK` equals 21, because otherwise this changes which animation every sprite starts with. I rewrite the comment to say both branches start walking instead of naming the number.

A test should check that `setSpine` leaves the sprite in the same animation and with the same `isRepeat` value as before, for directions 0, 1 and any other direction. It should also check that `changeAnimation` produces the same loop flags for looping and one-shot rows.